The workshop screen and the classes around it are hard to read and maintain because of how things are named and organised. The class holding view ids has a name that does not say it is for views. The map import/export helper sits in the UI package, though it belongs with the shared controller code. The overridable hook that loads a screen's pad layout still carries a MIDI-specific name. I want all of these to have clear, accurate names and homes across the affected classes. The workshop screen must behave exactly as it does today.

Today WorkshopActivity overrides loadMidiMap(int mode, boolean useDefault, int comp). That method reads the screen element from the map XML, exports the document through MidiMapIO.exportDocumentWithNotice in some cases, and looks up the "info" child with MidiMapIO.findChildById. It then shows or hides the wb_info image depending on whether that child exists. The info dialog inflates wb_info_dlg, fills wb_info_txt, and reads the wb_info_clear checkbox. When the box is ticked it hides wb_info, removes the info node from the live document and saves the map. After setContentView(LayoutIds.workshop) the activity fetches the MultiSlider again and calls loadMidiMap(2, true, -1). The view ids all come through ControlIds, and MidiMapIO is used with no import, so it currently sits in this same package.

The work is a consistent rename across the project. View id constants move to ViewIds, and the hook becomes loadPadMap, because what it loads is a pad layout and not MIDI data. MidiMapIO moves to de.rennotro.cs, which means every user in de.rennotro.controlsurface now needs an explicit import. ViewIds stays in this package, so plain references still resolve. I could keep loadMidiMap as a thin delegate during a transition, but I don't want to. With two overridable names for one hook, a subclass could override the old one and be silently skipped. A clean rename lets the @Override annotation catch any subclass that still uses the old name.

That annotation is my main safety net. The base class declaring the hook (probably EditableSubActivity, or further up in MIDISubActivity) has to be renamed at the same time as every override and every call site, or the build fails. I still need to search for other subclasses and direct callers of loadMidiMap. The same goes for every remaining ControlIds reference, including the editor classes that use the midi_slot and pe_sp ids. In MIDISubActivity, the interfaces the class implements and the receiver's callback method get descriptive names as well: ChannelListener, StateListener, MidiEventListener and midiReceived. That has to match the library side exactly. The arguments, mode 2 with the default map and comp -1, stay as they are, and so does the info and export logic. LayoutIds is untouched.

Since behaviour should not change, testing means proving equivalence. The project must compile with no stale references. Opening the workshop must load the default map and bind the MultiSlider. The info icon must appear only when the screen has an info element. Ticking the clear box and confirming must hide the icon, and after a reload the icon must stay hidden because the node was removed and the map saved. Export through the moved MidiMapIO must still write its file.